The bucket-capture procedure has the same redundant cast in each of its creature branches. Lobster, sharkdrake, mussel, tuna, swordfish and shrimp all shrink the held bucket with `(int) (1)` where a plain `1` is meant. The noise makes these near-identical blocks harder to read and to compare. It also clashes with the tidying already going on in the mod's entity tick procedures. I'd like the file cleaned up so the literal reads naturally. Nothing in game should change: the same item is consumed, the same bucket is given, and the same entity is removed.

Right now the procedure checks whether the source entity's main-hand stack is an `Items.f_42447_`. Each supported creature then gets its own `instanceof` block: LobsterEntity, SharkdrakeEntity, MusselEntity, TunaEntity, SwordFishEntity and ShrimpEntity. Every block calls `m_41774_((int) (1))` on that main-hand stack, or on `ItemStack.f_41583_` when the source is not a LivingEntity. Next it builds a new stack of the matching mod bucket, sets its count to 1, puts it in the main hand, and later removes the entity with `m_146870_()`.

The problem is only how it reads. The argument is already an int literal, so `(int) (1)` casts an int to int with no effect. It shows up six times, and that makes the blocks look busier than they are. It also hints that a non-integer value might once have been expected there, and none is. The lobster comment about write order and the sharkdrake comment that points back to the lobster branch both depend on a reader being able to compare the blocks at a glance. The casts get in the way of that.

I'm choosing to pass the bare `1` to `m_41774_` in each branch and leave everything else alone. The repetition does suggest a larger refactor: a shared helper that takes the bucket item, or a lookup from entity type to bucket. I'm holding off on that. The lobster branch has a specific ordering concern, where the new bucket overwrites the main hand and the tag written afterwards has to land on it. That ordering should only be restructured deliberately, and it probably deserves its own change. A purely literal cleanup stays easy to review and carries no behavioural risk. The same kind of tidying is happening in the lobster, shrimp, swordfish and tuna tick procedures: `+ -0.02` becomes `- 0.02`, explicit casts become pattern variables, and boolean comparisons and extra parentheses are dropped. Doing this file the same way keeps the mod consistent.

On edge cases, `m_41774_` takes an int, so `1` and `(int) (1)` compile to the same call. The behaviour is identical even when the source is not a LivingEntity and the call falls through to the empty stack. The order inside each block stays the same: shrink, then set the new bucket, then discard the entity. So the tag-ordering note still holds. Only the shrink argument changes. The swap calls, the `m_41777_`/`m_41764_` sequence and the guards stay as they are.

Nothing else needs to change for this to work. The other procedures are being tidied alongside it, but they don't depend on this file. I should still check whether any later branch in this method, past the ones covered here, uses the same cast, so the file ends up uniform.

For a test, since behaviour must not change, the useful check is a capture scenario for each creature type. A living source holds a stack of more than one of the required item and interacts with each creature. The test should confirm that the stack drops by exactly one before being replaced, that the main hand ends up with a count-1 stack of the matching bucket, that the entity is removed, and for the lobster, that the tag lands on the new bucket. A non-living source should leave things as they are today.